PackageItemSerializer, and the serializers next to it in the package and order-event models, are written against types and methods whose names are unclear, such as B_2, a_2, b_2, m_2 and one-letter calls like o, j, r, x, C, D and q. Nobody can tell what each call does without tracing it, and the code does not read as ordinary kotlinx.serialization code. These serializers should be written against the library's public structure-decoding and encoding API, with the same wire behaviour: the same field indices, nullability rules, required-field checks and unknown-field failures.

PackageItemSerializer reads and writes six fields: id, type, displayName, displayNamePlural, totalItems and remainingItems. Deserialization opens a composite decoder and loops on an element-index call until it returns -1. Each index decodes one element and sets one bit in seenMask, and any other index throws. When every bit is set the mask is 63, and the PackageItem constructor rejects the object if a bit is missing. Serialization writes the same six elements in order and then closes the structure. The logic is sound. What gets in the way is that every collaborator has an unclear name. The class implements B_2, the decoder is typed a_2 and the encoder b_2, the unknown-field error is m_2, and the calls are single letters. To follow j, r or x I have to work out what each one does from how it is used.

From the usage the mapping looks one-to-one. decoder.b opens the structure and c closes it. o returns the next element index. j reads a string, r reads a nullable value through a given serializer, and x reads an int. On the encoder side, C writes a string, D writes a nullable value through a serializer, and q writes an int. B_2 plays the role of a generated serializer, and m_2 is constructed with the bad index, which is what an unknown-field exception takes. I plan to swap each reference for the matching kotlinx.serialization name and keep the hand-written structure as it is. Rewriting these classes as annotated, plugin-generated serializers would be cleaner in the long run, but that touches the model classes, the seenMask constructors and the child-serializer arrays, and it could change the wire format in ways that are hard to check. A call-for-call rename keeps the behaviour easy to verify.

The int writes need care. Today q is called with the index first, then the value, then the descriptor. The library's int-element method takes the descriptor, then the index, then the value. If I copy the arguments across in their current order the call either fails to compile or sends the wrong values, so I reorder them for both totalItems and remainingItems. The nullable-versus-plain split also has to hold. The type field goes through the nullable serializable-element call on both the read and write side, because the class comment says only "type" is nullable. The string fields stay on plain string calls.

The same rename applies to PackageSerializer, PackageResponseSerializer and EventSerializer. In PackageSerializer and EventSerializer I also change the ZonedDateTime import from j$.time to java.time, since the contextual date serializer has to line up with the real java.time type. Some unclear names are still left after this: Yg.I_2, Yg.Z_2, Yg.l0_2 and the yg.k_2.f null checks. I leave those alone for now and flag them for a later look.

Nothing that affects behaviour moves. The bit values 1 through 32, the -1 exit, the throw on unknown indices, the element order on write and the PackageItemTypeSerializer.INSTANCE child serializer all stay the same. The constructor call still gets seenMask plus the six values in the same order.

A test should round-trip a full PackageItem through a JSON format and check that all six values come back, including a null type. It should confirm that an input missing, for example, remainingItems is still rejected, even though the int defaults to 0 before it is read. It should also check that an extra key the descriptor does not know still fails, and that totalItems and remainingItems land under their own keys rather than swapped, which catches an argument-order mistake in the int writes.